The play page's code is harder to read than it needs to be. The ring list is held in variables called "ringibs", a name that means nothing. There are throwaway locals, such as a copy of the SDK level and an action stored only to be passed once. The doc comment on playPreviousTrack is garbled ("the one that next left playing"). I want the fragment tidied so it reads clearly, with a comment that says what "previous" means relative to next. Behaviour must not change: playback order, ad timing and permission choice stay exactly as they are.

Today playNextTrack shows an interstitial whenever trackIndex % 3 == 0. It first stores EmptyAction in a local called action and then wraps it in FloatChangeAction. Next it reads viewModel.rings.value into ringibs, returns if that is null, and when trackIndex < size it plays ringibs[trackIndex] and increments. playPreviousTrack decrements only when trackIndex > 1 and then plays ringibs[trackIndex - 1]. The ringList observer also names its parameter ringibs, sets playingRing to the first entry, and copies the list into rings. downloadRingtone copies Build.VERSION.SDK_INT into currentVersion only to compare it against VERSION_CODES.R once. None of this is wrong. It is just noisy.

I plan to rename every ringibs to rings, which matches viewModel.rings. That name is always reached through viewModel, so the local and the lambda parameter don't collide with it. I will inline the single-use action and currentVersion values. I will rewrite the playPreviousTrack comment so it says it steps back one ring in the order playNextTrack walks. I am deliberately not touching the index arithmetic. The off-by-one feel of next playing rings[trackIndex] and previous playing rings[trackIndex - 1] is the existing contract, and the inline comment about ads at 3, 6, 9 depends on it. The same kind of tidying goes into the view model, the ringtone click action and the downloader: clearer lambda and variable names, a named page size and buffer size, inlining a handler, and replacing a repeated directory lookup with the existing directory variable. Nothing in this fragment depends on those.

The edge cases to preserve are a null ring list, which makes both methods return early, and the boundaries. Next plays no ring once trackIndex reaches the list size, and previous does nothing at trackIndex 1. A test should drive next and previous over a small list and check the same playingRing sequence and boundary no-ops as before. It should also check that the ad call still fires at trackIndex 3 and 6, and that the storage permission picked still flips at Android R.